Data-binding property notifications and listeners in the navigation and settings view models use hard-coded integer ids: 1 for badge, 7 for title, 5 for icon, 2 for checked. The generated ids can shift whenever bindable properties are added or renamed. Notifications and listeners should match by property, so badge, title, icon and checked updates keep working after rebuilds.

Right now DrawerBadgeViewModel's onPropertyChanged callback only reacts when propertyId == 1, assuming that is the badge. NavigationSection.setBadge fires notifyPropertyChanged(1). The title setters in StandardNavigationSection and HotlinkNaviagtionSection fire 7. NavigationItemViewModel switches on 1, 7 and 5. These numbers are whatever the generated BR class happened to assign at one point. They depend on the set of bindable names, so adding any new one can silently remap them. Badges and titles would then stop updating with no compile error.

I'll import quavatro.co.uk.jottermodel.BR and use BR.badge, BR.title, BR.icon and BR.checked everywhere. Defining local constants would only hide the same fragility. BR fields are compile-time constants, so they still work as switch case labels. The emitters and the listeners have to change together, or they stop matching. I should confirm BR.checked is really the property NotificationCategoryViewModel's binding reads. A test should set a badge on a section and assert that the drawer badge count updates.